In RestoreFunctions, the parameter of showConnectionDialog is named finalServer, which suggests some special "final" meaning it doesn't have. It is just the server that hosts the facility. The name and its Javadoc should plainly say server, so callers and readers aren't confused.

showConnectionDialog takes a Server and a Database. It builds a Dialog titled "Offene Verbindungen" and, before showing it, loads the open connections through getConnectionInfoList. Inside the method the Server parameter is only ever passed on to that call. The name finalServer probably comes from a caller that needed an effectively-final local for a lambda. In this signature it carries no meaning and hints at a distinction that isn't there. The Javadoc already describes it as the server the facility lives on.

I'll rename the parameter to server and update the @param tag and the one use inside the method to match. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays exactly the same. There is nothing new to test beyond the method still compiling and the dialog still listing connections for the given server and database.